The test for viewing my likes checks only that liked items appear in the list. It does not check what happens when one is tapped. Tapping a liked auction item should open the micro-auction detail page for that product. Tapping an ordinary liked good should open its goods page with the right id. The test should pin both paths so a regression in navigation gets caught.

At present j61_viewMyLikesAndRecentlyViewedGoods starts MineLikeActivity and waits until the shown text contains "紫砂壶". Then it moves on to RecentlyViewedActivity. Nothing exercises the row click handlers in the likes list, so the list could render fine while sending the user nowhere, or to the wrong screen. I want to click specific rows and inspect the intent that Robolectric records through shadowOf(likes).getNextStartedActivity().

The fixture data probably holds "松鹤图" as an auction item (id 5001) and "紫砂壶" as a regular good (id 5003). I'll use the existing rowOf helper to find and click each row. For the auction row I assert two things: the component class is MicroAuctionDetailActivity, and the "ProductId" extra is "5001". For the plain good I assert the "goodsId" extra is "5003". The two extra keys differ, and the test should pin exactly that distinction. Reading each next-started intent right after its click keeps the two apart. I also need to import MicroAuctionDetailActivity. The recently-viewed part stays as it is.